The cohort simulator works, but its source is cluttered in ways that slow down anyone reading or changing it. Option comments carry stray trailing characters and one no longer matches its option name. Names like the tag rsid list and the tag-to-reference index list don't say what they hold. There are unused locals, redundant casts and boxing, boolean comparisons against true, a misindented brace, and a MAF helper whose parameter and doc wrongly suggest it only handles case matrices. I'd like this tidied so the code reads clearly, with no change to the simulated output or the command-line interface.

The simulator parses options, loads the reference haplotypes and the tag rsid list, maps each tag to its reference row, and then for each cohort draws case and control haplotypes from the reference according to the causal SNP's allele. It copies only tag rows into the cohort matrix and writes a Beagle file per cohort. Nothing in that flow needs to change. What hurts is readability. The tag list is called tmpRsids, which makes it sound throwaway, even though it is used again at output time to print each marker line. The list of reference indices per tag is called samp2ref, though it maps tags, not samples. I'll rename them tagRsids and tag2refMap and update every use: the order check and its error message, both haplotype-copy loops, and the output loop.

The option-block comments end in stray underscores or semicolons ("marker_;", "tag_", "seed;"). The one above the "out" option says "output_". I'll make each comment the plain long option name so it matches the withLongOpt call beneath it. The options themselves, their descriptions and their arg names stay exactly as they are.

Several locals exist only to be declared. In the tag-loading section, idx and matrix are set to -1 and null and then, as far as I can tell, never read. In the output section, indivIdx is declared but not used. I'll drop those three, and the compiler will confirm whether anything else in the method still refers to them. The writer and the causal-SNP index n get declared where they are assigned. The output filename drops Integer.toString(i+1) in favour of plain concatenation in parentheses. That yields the same text, such as cohort.1.bgl, because the parentheses make (i+1) evaluate as an int before it is appended.

The remaining edits are mechanical simplifications. I'll drop the explicit new Integer(i) when filling refMarkerRsidIndexMap, since autoboxing gives the same map, and remove an extra pair of parentheses around a nextInt call. Every getBool(...)==true becomes a bare getBool(...). A closing brace in the pCase/pControl branch sits at column zero, and I'll indent it to match its if. The computeMaf doc and parameter name imply case-only use. It actually computes the fraction of set bits per row of any BitMatrix, so I'll rename the parameter to matrix and say that in the doc.

Some cast removals need care so that the arithmetic stays floating-point. In numEffectiveHap_, the numerator starts with 2d, so the whole division stays double even once the denominator becomes an int sum. For the 1000/1000 example in the comment it still gives 2000. The int sum could only differ from the old double sum if it overflowed int, which would need haplotype counts far beyond anything the tool handles. In computeMafOfRow, (double)cnt already forces double division, so the cast on numColumns() is redundant. The zero-column case still divides a double by zero and yields NaN, as the comment says.

No other file needs touching, since these are private names, locals and a parameter name of a protected static helper. Callers pass the matrix positionally, so they are unaffected. For testing, the thing to pin down is unchanged output. With a fixed seed, a small reference, a marker file and a tag file, the generated .bgl files should be byte-identical before and after the cleanup. A direct check of computeMaf on a tiny BitMatrix should return the set-bit fractions, including values above 0.5. It is also worth running an out-of-order tag file to confirm the error message still names the two offending rsids.